In the signal sheet, the option cards put the wrong text on each line. The name shows where the count belongs, and the count shows where the name belongs. Each card should show its name on the name line and its count on the line below, the same way the registration cards do.

HeaderRowBinding gives the signal and role sheets aliases, among them card, title and count. Right now title points to titleText and count points to subtitleText. In the layout, though, the name line is the view with id headerSubtitle, which is where the registration cards put the role's name. The count goes on the second line, quantityText. So the aliases are crossed, and every sheet that writes through title and count fills the wrong line. The simplest fix is to swap the two assignments in the constructor and rewrite the doc comment to say which view each alias means. Leaving the aliases alone and changing every caller would mean touching more code, and the confusing names would remain. Callers in the role sheet probably go through the same aliases, and they still need a look to confirm they come out right after the swap.

For the test, SheetsTest should check the signal sheet's "use" card. The text in the view found by R.id.headerSubtitle should equal the expected string resource, which is sheet.getString(2131821108). I'll read the text from the view itself by id, not through the aliases, so the test checks what actually appears on screen and would still catch the bug if the aliases got crossed again.